The trade tab's OTC help icon lacks test coverage. Nothing checks that tapping it opens the help document in the web screen with the user's language. Add a test so a broken link or a lost language parameter gets caught.

TradeFragmentTest already drives the trade tab through the TradeSteps helpers. It logs in as the demo user, switches pages and checks the order rows. It never touches the help icon. The icon img_help_t only appears after the OTC header txt_otc_t is selected, so the test has to click that first. It then has to wait until the icon's visibility is VISIBLE, because tapping a hidden view would prove nothing. After the tap, WebActivity should be started. That screen probably receives its address in a "bundle" extra under the key "url", and I still need to confirm that against WebActivity.

The assertion should pin the exact URL: the backend's base url followed by doc/otc-help?lang=en_us. That catches both a wrong path and a missing or wrong language code for the default English locale. I only need to import WebActivity. The tradeTab helper now clears any stored login before it logs in, so this test does not depend on which user an earlier test left logged in.